The code-request callbacks in the phone-binding screens, and the comment-sending callbacks, implement an unclear three-method interface, dz.h_2, whose methods are all named a. They should use the standard RxJava Observer contract instead, so that each callback reads clearly.

CodeSendCallback implements dz.h_2<String> with three overloads all called a. The no-argument one does nothing on completion. The Throwable one shows a toast for uncoded failures and for codes other than 20009 and 20010. The String one moves BindPhoneFragment to BindState.Captured and stores the token. The name gives no hint of which overload is completion, error or success. A reader has to go by parameter types, and overload resolution by argument type is easy to misread. rx.Observer has the same three-slot shape, so I can map the no-argument a to onCompleted, a(Throwable) to onError and a(String) to onNext, and keep every method body exactly as it is.

Renaming inside the interface alone is not an option, because the same type is used by CodeCaptureCallback, both SendCodeCallback classes, CaptchaCallback, PhoneCaptchaCallback, PhoneBindCodeCallback and the two comment callbacks. All of them have to switch together. Whoever subscribes these callbacks probably needs to pass them to an rx Observable now, and that still needs a look. A test should check that onNext sets Captured and stores the token, and that onError still shows a toast on the same codes as before.